The dialog and sheet buttons built in ComposableLambdaImpl2 take their horizontal placement from a constant on RateLimiter, wrapped in an ArrangementWrapper. That treats a layout alignment as if it were an arrangement, and it makes a rate-limiting class act as the owner of UI alignment. The column and row content lambdas also cast their receiver to concrete ColumnScope and RowScope types. I want the buttons end-aligned through the project's shared alignment definitions, and the scope receivers typed the way the rest of the composition code expects. That keeps the layout code consistent and keeps unrelated classes from owning alignment values.

Right now three places in ComposableLambdaImpl2 read RateLimiter.buttonAlignment, which is an Arrangement, and wrap it in an ArrangementWrapper modifier. Two of them pass it to ButtonComposables.textButton: the one next to NoOp.buttonContent and the one next to DialogContents.buttonContent. The third passes it through PaddingModifiers.padding with a 16.0f value and the mask 13. What these buttons need is an alignment of the button inside its parent column. An arrangement spaces out children, so this is the wrong concept. Having it come from RateLimiter is also a dependency that makes no sense.

The sibling files are already moving toward a shared Alignments holder. ComposeLambda4 swaps RateLimiter.CENTER_ALIGNMENT for Alignments.CENTER, and ComposeLambda2 uses Alignments.startHorizontal typed as Aligner. The consistent choice here is Alignments.endHorizontal, typed as Aligner and applied through a HorizontalAlignModifier. I could keep the ArrangementWrapper and only change where the constant comes from, but that keeps the mismatch between types. Adding a new end-alignment constant on RateLimiter would keep the odd ownership. I'll use the shared Alignments value directly in all three places.

For the padded button, only the wrapped base modifier changes. The padding arguments, the `enabled = !running` logic, and the remembered-value handling around it stay exactly as they are. For the two textButton calls, the flags 805306368 and 508 and the null arguments stay the same, so only the modifier argument differs. I should check that HorizontalAlignModifier is a Modifier that textButton and padding accept in the same parameter position the wrapper used. Whether Alignments.endHorizontal really means "end" still needs a look, since the buttons were presumably end-placed before.

Cases 5 and 8 cast p1 to ColumnScope and RowScope. Those bodies only call getClass() on the receiver in what's visible, so widening the cast to ScopeInstance looks safe. It avoids a ClassCastException if the caller passes the shared scope implementation rather than something typed to the interface. I should confirm that nothing later in those cases calls column- or row-specific methods, such as weight or align, that exist only on the narrower types. Any other users of RateLimiter.buttonAlignment probably need the same migration, and once nothing refers to it, the field can go.

For testing, a UI test should check that the dialog's text button and the sheet's padded button both sit at the end edge of their column, and that the padded button keeps its 16dp offset. A further check should confirm that the column and row content lambdas in cases 5 and 8 compose without a cast failure when they are given the runtime scope object.